In CommentItem, the fields and getters that feed the curtain player are misnamed. The deliver time sits in `likes` and the deliver source in `replies`, both behind getLikes and getReplies. The video's isOrz flag is stored as `live`. The class comment also points readers to getRank and getExtra for the team data.

Anyone reading the builder call sees setDeliverTime(getLikes()) and setFavored(isLive()) and can't tell whether it is a bug. The names should match what the values mean, and behaviour should stay the same.

Today CommentItem keeps two ints, `likes` and `replies`, and a boolean, `live`. For content type 3, `live` is set when the first video's isOrz is nonzero. When the VCurtainParam builder is filled, getLikes() goes to setDeliverTime, getReplies() to setDeliverSrc and isLive() to setFavored. The values are right for what they feed. Only the names are wrong, and the class doc names getRank and getExtra where the team values are read back.

I'll rename the fields to deliverTime, deliverSrc and favored. The getters become getDeliverTime, getDeliverSrc and isFavored, matching the builder setters they feed. The isOrz comment and the class doc get corrected to getTeam and getTeamCommentAmount. I could instead keep the old getters and only add comments, but the builder call would still read as a mismatch, so renaming is clearer. The isOrz check stays `!= 0`, and with no video base, video stays null as before.

Renaming public getters breaks any caller that still uses getLikes, getReplies or isLive. I still need to search the project for them. The same naming drift shows up nearby. CommentInfo's fields move to videoId, deliverTime, deliverSrc and fireTime. OrzVideoCommentActivity.setupParam copies deliverTime and deliverSrc into the matching CommentInfo fields, and flags into fireTime. In the adapters, sourceType/sourceId and channelId/channelType become deliverTime/deliverSrc, and holder.commentId becomes videoId. Those renames should land together so everything compiles. A test should build a type-3 CommentItem with a nonzero isOrz and check that buildCurtainParam's favored flag, deliver time and deliver source are unchanged from before.